GmsMetadata still refers to the old playlist data layer: the realm product store, the user-id tagging mapper, the playlist interactor and the playlist mappers, under their old packages and member names. That layer has moved into the library queries and sync2 packages, and several members are renamed, so this class no longer compiles against it. Reordering a playlist's tracks and loading a user's favourite playlists must keep working exactly as before: the same track order is saved, and results are still tagged with the user's id.

GmsMetadata dispatches on the incoming object. For a playlist reorder, it moves the track id from position `from` to `secondField` in `trackProductIds`. It then takes the store from the captured PlaylistRepository, casts it to RealmProductStore, and calls updateTrackOrder with the product id, the PLAYLIST product type and the new list. For a User, it takes the repository from a PlaylistInteractor and calls getFavouritePlaylists(firstField, secondField). It maps the results with PlaylistMappers.RESPONSE, runs them through PlaylistRepositoryMapper via ad.j, and tags each result with UserIdMapper(1, userId). The classes behind those names now live elsewhere. The repository's store member is now `storage`, the interactor's member is `playlists`, and the mapper constant is PLAYLIST_RESULTS.

I could rewrite every reference to the new type names. Import aliases keep the local names RealmProductStore, UserIdMapper, PlaylistInteractor, PlaylistMappers and PlaylistRepositoryMapper instead, which keeps the body nearly untouched and the change easy to review. updateTrackOrder is now an extension function on RealmCache rather than a member, so it needs its own import. It runs the write in a single transaction and its single gives back the updated product, which the reorder step keeps mapping on.

The argument order to getFavouritePlaylists and the remove-then-insert reorder stay exactly as they are. A test should reorder a playlist and check that the stored order holds the moved id at `secondField`. A second test should check that favourite playlists come back tagged with the user's id. I still need to confirm that the new mapper constant has the same output type as RESPONSE, and that the PlaylistActions constructor still accepts (repository, 2).